Dagger factory classes such as MortgageOffersInteractorFactory refer to their supertype and provider parameters through the opaque type name dagger.internal.c. That gives readers no sense of what the type does. The factories should use clearly named Factory and Provider types so their roles are plain.

Today MortgageOffersInteractorFactory implements dagger.internal.c and holds its clientProvider as a dagger.internal.c as well. The same type therefore stands for both the factory contract and the dependency supplier, and it is unclear which role is meant where. The private constructor and the static create method both take a dagger.internal.c. I'll make the class implement dagger.internal.Factory and type the field and both parameters as dagger.internal.Provider. Splitting the names this way says what each thing is. A single renamed type would keep the ambiguity.

Behaviour must not move. The create method still just calls the private constructor, and the parts of the class beyond the first lines stay as they are. Other factories need the same rename, and their get() casts should keep working. I still need to confirm that Factory and Provider exist under dagger.internal, and that Factory is assignable wherever callers expect a Provider. A compile of the wiring module should pin that down.